ContextScopedFactory and its sibling factories are typed against the opaque names pp.d_2 and bq.a_2 rather than the standard Dagger Factory and javax.inject Provider types. That makes the DI wiring hard to read and harder to compose with code that expects the standard interfaces. They should use the standard types, with unchanged behaviour.

ContextScopedFactory implements pp.d_2<AlarmScheduler> and holds a bq.a_2<Context>, which it takes both in its constructor and in the static create method. What those names mean is unclear from the names alone. The sibling factories clearly use them as the factory and provider contracts: most call get() on the context provider and build a new instance each time. I am renaming them to dagger.internal.Factory and javax.inject.Provider.

I am using fully qualified names here instead of imports, matching how this file already refers to the old types inline. That keeps the import block untouched. The class comment and the per-call creation stay the same. Only the declared types change.

Every caller that passes a bq.a_2 into create or the constructor must now supply a javax.inject.Provider, so the component wiring still needs a look. Any remaining uses of the old names, such as the pp.f_2 check that becomes Preconditions, need the same treatment. A test should confirm that get() still returns a distinct AlarmScheduler on each call, built from the provided Context.